When a child of MultiTouchFrameLayout has been moved with translationX/translationY, for example a key dragged away from where it was laid out, touches do not follow it. Tapping where the key now shows does nothing, or hits whatever sits at its old laid-out spot. When a translated child does receive a touch, the coordinates it gets are off by the translation. Touches should reach a child where it actually appears on screen, and each child should get positions relative to its visible top-left corner.

Today the layout hit-tests each visible child against getLeft/getRight/getTop/getBottom. It builds the per-child DOWN, MOVE and UP copies by subtracting target.getLeft() and target.getTop() from the pointer position. Those are layout bounds only. They ignore translation, so a child moved by setTranslationX/Y is still hit at its old rectangle and gets local coordinates shifted by the translation amount. That is the whole cause. Every place that maps a parent coordinate into a child uses the laid-out position, not the drawn one.

The fix is to use getX() and getY(), which are left plus translationX and top plus translationY. The hit test then checks x from getX() up to but not including getX() + getWidth(), and the same for y with getHeight(). This keeps the half-open bounds the current check uses. The same offset has to be applied in all three copy paths (down, move, up). Otherwise a child would get a DOWN at one local position and MOVEs at another. I could instead apply the child's full inverse matrix, which would also cover scale and rotation. The code and its comments only talk about moving children around, though. Matching the offset to what getX/getY report is the smallest consistent change. Scaled or rotated children would still be hit by their untransformed width and height, and I will note that rather than handle it now.

A test should add a 100×100 child, translate it by (300, 50), and touch at layout-relative (310, 70). That point is outside its laid-out bounds, so it only hits if translation is counted. The test should assert that the child hears DOWN then UP at local 10,20. The existing two-child test, where nothing is translated, should pass unchanged because getX equals getLeft there.